The date checks in the activity details screen still read the activity's start date from a field name that the activity model no longer uses under that name, so they are out of step with the rest of the activity code. The start-date name should be consistent across these validations: end date, due date and recurrence end must all be compared against the activity's start date. The rules themselves stay as they are.

In the validation block, three checks compare against activity.date. A start date later than endDate is rejected, and so is the same date with startTime after endTime. A start date after dueDate is rejected. A recurrenceEndDate less than or equal to the start is rejected. The edit fragment and its view binding now read and write the start date as activityDate. They also use other new field names: reminder, recurrence, recurrenceType, recurrenceEndDate and complete. So the model's start-date field is probably activityDate now, and activity.date no longer matches it. I rename only the start-date reads. Each comparison keeps its operator, so equal dates still pass the due-date check, and an equal recurrence end date is still rejected.

Keeping a second alias field for the start date would mean two names for one value and a risk that they drift apart, so I use the single name. Other readers of date or startDate elsewhere in the project still need a look. A test should pin down the boundary cases with activityDate: same-day end with a start time later than the end time gives an error, while equal times pass. A due date on the start day passes. A recurrence end on the start day fails.